The public state fields in SettingsProvider are declared several to a line: for example, five account strings on one line, six booleans on another, and three HashMaps sharing one final declaration. This is hard to scan, makes it hard to see which fields have initializers, and means that changing one field rewrites a line that holds several others. Each field should be declared on its own line, with its own type, modifiers and initializer. Nothing about the fields should change: not their names, types, defaults, finality or order.

Today SettingsProvider groups many of its public fields into comma-separated declarations. The three market session states share one SessionStatus line, and tradeConnStatus and infoConnStatus share another. Account and session identifiers are spread across three long String lines. sessionState, loginType, maxApprovalLevel, nameFormat and latencyCount share one int line. Six booleans share one line. The final collections and maps are grouped too, for example primaryStatuses and secondaryStatuses, the two OrderLocation lists, and the three String-to-String maps. The OTP fields follow the same pattern. Some grouped lines mix initialized and uninitialized variables. In "fallbackReqDate = new Date(0L), lastOtpTime", only the first field gets a value, and that is easy to misread.

The grouping itself is the problem. It is purely a readability and maintenance issue. Someone scanning the class cannot tell at a glance how many fields there are or which ones start non-null. Adding, removing or documenting a single field means editing a line shared with unrelated fields, which makes reviews noisier. I want one declaration per field so each line stands alone.

I could go further and regroup the fields, reorder them, add generics to the raw ArrayList fields, or write a Javadoc for every field. I'm deliberately not doing any of that. The point is a mechanical split that anyone can verify as behaviour-neutral. Generifying primaryStatuses and secondaryStatuses would change their static type and could ripple into callers that put mixed objects in them, so those stay raw, as does groupList. I also keep the declaration order exactly as it is. Field initializers run in textual order, and defaultYear must still come before serverYear, which reads it.

There are edge cases to watch while splitting. Each piece must keep the full modifier set of its original line. Every collection and map that was final stays final and keeps its own "new" initializer. fallbackReqDate keeps new Date(0L) and lastOtpTime stays uninitialized, so it is still null. The booleans and ints still default to false and 0. The doc comments stay in place above each group. A comment such as the one on the market session states reads as a heading for the lines below it. I'm aware, though, that Javadoc will now attach it only to the first field of the group rather than to every field.

Nothing outside the class should need to change. Field names, types and public visibility all stay the same, so every reference elsewhere still compiles unchanged. It is still worth a quick search for anything that walks this class's fields by reflection or depends on their declared order. I expect that to be unaffected since the order is unchanged, but it should be confirmed rather than assumed.

A test for this change does not need new behaviour. What matters is that the existing suite still passes. That suite includes DataLayerTest, which drives SettingsProvider through a login and then checks session state, account cash and order data. Because the split cannot alter defaults, the useful pins are the initial values: loginMarket is AccountType.Equity, serverType is ServerType.None, otpWaitTime is Integer.MIN_VALUE, startDate and fallbackReqDate are at epoch zero, lastOtpTime is null, and the collections start empty. If those hold after the split, along with the existing login-flow tests, the change is confirmed to be formatting only.